RunEnemy in Role is hard to read and risky to edit. Its decisions rest on bare numbers for game status, role state and enemy type, and its loop index has an unclear name, `equence`. A reader cannot tell what statuses 26 and 3, states 0, 1, 2 and 3, or types 9 and 14 mean without looking elsewhere, and the comments only repeat the numbers. I want this method expressed in the project's named game-status, role-state and enemy-type terms, with comments to match. Its behaviour must stay exactly the same, frame for frame.

RunEnemy clears isChangeState and returns unless GCanvas.gameStatus is 26 or 3. It then walks canvas.engine.GameEnemy until the end or until isChangeState turns true. An enemy whose state is non-zero and whose type is 9 or lower gets this treatment: under status 3 it is forced to state 1 unless already in 1 or 2, then it is run and hit-checked. If its type is below 9 it also gets EnemyAI, and it checks hits on the main role when MainRole.state is 1, 2 or 3. It is then clamped to MoveArea, except during a few scripted events. Every other enemy is simply run, except type 14 once its y passes 240. The logic is fine. The problem is that every comparison uses a literal.

The fix is to replace each literal with the name it stands for, reading meanings from the existing comments and conditions. Status 26 is play and status 3 is the death screen. State 0 is hidden, 1 is standing, 2 is walking and 3 is attacking. Type 9 is the can-like object that gets no AI, and type 14 is the second trap. Role already declares ROLE_* and TYPE_* constants, probably, and GCanvas has ST_* ones, since no other file needs to change. Before I use each one I still need to confirm its value matches the literal it replaces: ST_PLAY 26, ST_DEAD 3, ROLE_HIDE 0, ROLE_STOP 1, ROLE_RUN 2, ROLE_ATTACK 3, TYPE_CAN 9, TYPE_TRAP2 14. Any mismatch would silently change gameplay. I also rename the loop variable to a plain `i`.

I considered pulling GameEnemy[i] into a local variable, since the expression repeats everywhere. I am holding off. A local is harmless here only if nothing inside RunRole, checkhit or EnemyAI replaces the array slot mid-iteration, and I have not checked that. Keeping the indexed access exactly as it is makes this a pure naming change. The scripted-event numbers (gameRank 0 with eventIndex 54 or 68, gameRank 21 with eventIndex 1) and the 240 y limit also stay literal. I have no established names for them, and inventing names would be guesswork.

One compile-level detail: the call currently passes `(byte)1` to SetRoleState. Passing ROLE_STOP without a cast only compiles if ROLE_STOP is declared as a byte, or if SetRoleState takes an int. Java does not implicitly narrow an int constant in a method argument. I need to check that declaration. Comparisons such as `type <= TYPE_CAN` and `type < TYPE_CAN` must keep their exact operators. The first admits TYPE_CAN into the active branch, and the second excludes it from AI and role-hit checks. Changing either would change which objects act.

The comments also get rewritten in domain terms, "in play and under the death screen" and "made to stand", so they say why rather than restating numbers. The note about the loop ending early on isChangeState, and the explanation of right-edge clamping against the enemy width, stay as they are because they are still accurate.

Since behaviour must not change, a test should pin current outcomes across these inputs. It should cover both allowed statuses and a disallowed one that returns immediately. Under the death status, enemies in each state should go to standing only when not already standing or walking. Types 8, 9 and 10 should check that AI and role-hit run only below 9. TYPE_TRAP2 should be checked at y 240 and 241. And clamping should be checked both inside and outside the exempt scripted events.